Several methods on the API service carry names and parameter names that do not match what they actually request. A call that loads the user's blacklist page by page is named as if it fetched friends. The call that puts school and company certification looks like a generic pair update. The call that syncs small avatars to photos is named as if it classified avatars. The one that saves profile highlight names looks like it adds group members. Callers read these names and misunderstand the requests they send. The interface, its implementation and every caller should use names that describe the real request and its arguments.

The service implementation holds a set of methods whose names tell a different story from their bodies. `fetchFriends(int page)` sits under a comment about friends in or not in the blacklist, and `BlackListActivity` calls it. `updatePairs` sends a PUT and logs "put certification", under a heading about "user_schools" and "user_companies". `classifyAvatars` builds a JSON array of `avatar_id`/`img_type` entries, under "Sync small avatars to photos". `addGroupMembers(String otherId, List<String> photos)` posts a `scene` field and repeated `profile_names[]` fields, and `ProfileHighlightActivity` calls it with a scene and the selected highlight keys. The parameter names are also misleading. `deleteHighlightItem` takes `otherId` and `photo` but sends `scene` and `profile_names[]`. `updateHighlight` takes `from` and `info` but sends `key` and `value`. The interface has its own unrelated parameter names, such as `label`, `key`/`content` and `reason`/`status`.

Nothing here is broken at runtime. The problem is readability. Anyone reading a call site infers the wrong behaviour, and the mismatch between interface and implementation parameter names makes it worse. So I want to rename the methods after the requests they make, and name the parameters after the wire fields they feed. That gives `getBlackList(page)`, `updateCertification(values)`, `syncSmallAvatarsToPhotos(ids/avatarIds, imageTypes)`, `saveProfileHighlights(scene, profileNames)`, `deleteHighlightItem(scene, profileName)` and `updateHighlight(key, value)`.

I could add new, well-named methods and deprecate the old ones. That would leave two names for every request on an interface that already has far too many methods, and the call sites are few and known. A straight rename in the interface, the implementation and the callers is simpler and leaves no ambiguity. Where I keep a name, as with `deleteHighlightItem` and `updateHighlight`, only the parameters change.

Request building must stay exactly as it is. Same builders, same paths, same field names, same ordering. The `profile_names[]` loop still adds one entry per name in list order, and still only sets the body when the list is non-null. The avatar sync still pairs `ids.get(i)` with `imageTypes.get(i)`, so the second list still needs at least as many entries as the first. I update the comments that mention the old parameter names so they stay accurate. I deliberately leave behaviour alone in this change, including the unchecked list sizes.

The other things that must change are the `ApiService` interface declarations and the callers. Known callers are `BlackListActivity` for the blacklist, `ClassifyAlbumGuideActivity` for the avatar sync, which passes `avatarIds` and `categories`, and `ProfileHighlightActivity`, which is Kotlin, for saving highlights. The callers of `updateCertification` and `deleteHighlightItem` probably live in other screens and still need a look. Kotlin callers cannot use named arguments on Java methods such as those of `ApiService`, so renamed parameters would not break them. Any test doubles or fakes that implement `ApiService` also need the new signatures.

For tests, the useful check is that each renamed method still produces the same request as before: same path, same HTTP method, same form or query fields, including one `profile_names[]` per name in order and the `avatar_id`/`img_type` pairing. Beyond that, a full compile of every module that uses the service confirms that no caller still refers to an old name.